Screens handle API answers through three interchangeable method names: onResponseReceived, onResponse and onSuccess. Each default forwards to the next. A screen that overrides none of them silently drops the answer. I want a single required response method so that the compiler flags any screen that forgets to handle it.

Today ApiCallback.onResponse calls listener.onResponseReceived. That default forwards to onResponse, which forwards to onSuccess, and onSuccess's default does nothing. This fragment overrides onSuccess for the membership call and the disassociate call. So does every other screen I'm touching. The chain works, but a listener that implements only onFailure compiles and quietly ignores every response. Three names for one event also confuse readers. I'll collapse the listener to one abstract onResponse beside onFailure, and have ApiCallback call it directly. A shorter chain or a rename with defaults would still let a forgotten handler go unnoticed at compile time.

Every anonymous listener has to move from onSuccess to onResponse. In this fragment that is both calls, with their bodies unchanged. The same rename applies across the other screens. Any remaining override of onResponseReceived or onSuccess still needs a look, because without @Override checks it would compile and never run. A test should pin down that ApiCallback passes the response to listener.onResponse exactly once when isGone() is false, and never when it is true.